Number and date formatting calls across the wallet screens use several different helper names for the same job. Rate percentages go through "format", "formatDouble" or "formatDecimal" depending on the file. Converting a date string from one pattern to another goes through "convertFormat" or a three-argument "reformatDate". The product detail screen for this asset type uses one of these variants. I want each operation to have one shared name, used the same way on every screen, so the helpers stay maintainable and callers behave consistently. Displayed output must not change.

This screen shows the product rate by multiplying qtsyl by 100 and passing it through NumberFormatUtils.formatDecimal with the pattern "0.000", three decimals and RoundingMode.HALF_UP, then appending "%". It formats the ZRRQ, QXRQ, SYRQ and ZCRQ dates by calling DateUtils.reformatDate with DATE_COMPACT as the source pattern, DATE_FORMAT_DASH as the target, and the raw value. Elsewhere the same operations go by other names. FundProductAdapter and LcbTransAdapter use convertFormat. XLBHomeActivityAip, DJSProductDetailActivityAip and DJSProductConfirmActivityAip use format. LCBFinanceInfoActivityAip uses formatDouble. The helpers have drifted apart, and there is no one place to read how rates or dates get formatted.

I am settling on one name per operation. The number formatter with pattern, scale and rounding mode becomes formatNumber. The converter that takes an explicit source pattern becomes reformatDateFrom. The two-argument reformatDate stays for the case where only the target pattern is given. I am renaming at each call site and keeping the arguments exactly as they are. That should keep the output identical, so the "3.457%" example in the comment still holds, and so do the dashed dates under each label. Keeping formatDecimal and the three-argument reformatDate as aliases would leave the confusion in place. The other adapters and activities move to the same names at the same time.

In this file the rate call and the ZRRQ, SYRQ and ZCRQ conversions move to the new names. The tvCollectEnd line for QXRQ still calls reformatDate with three arguments. I need to check whether that overload still exists and gives the same result. Tests should pin a fraction such as 0.034565 to "3.457%" and a compact date to its dashed form through each new name.